CreateJobActivity still registers and unregisters itself on the gateway client under the old update-listener method names. The client's listener API now uses different names, so this screen should use the current registration methods and keep subscribing in onCreate and unsubscribing in onDestroy.

Right now CreateJobActivity calls app.getGatewayClient().addUpdateListener(this) in onCreate, and in onDestroy it calls the matching removeUpdateListener(this) before super.onDestroy(). Probably the gateway client's listener methods are now named addListener and removeListener, so these two call sites are out of step and need to follow. I am only renaming the calls. The pairing stays as it is: the activity registers in onCreate and unregisters in onDestroy, so the client stops calling back into a destroyed activity. The comment in onDestroy names the add method, so I update it too, or it would point at a method that may no longer exist.

I still need to check that the new methods take the same listener type this activity implements. If they do not, the activity's declared interfaces would need changes as well. I should also look for other activities still calling the old names. For testing, I would check that after onDestroy the client no longer holds a reference to the activity and delivers it no callbacks.